On the article detail screen, changes to the user's Play subscriptions are not reflected. A new or changed subscription does not update the screen's subscription or whether the reader counts as free. Ads settings and the engagement view are not refreshed, and the paywall template is not re-shown after it has loaded. The screen should react to each real change in the subscription list and ignore repeats with the same contents. The first empty load must not show the paywall template. Without this, paying readers can keep seeing ads and the paywall until they leave the screen.

The shared SubscriptionObserver dispatches on kind, and its branches cast the target and update a screen. An earlier form of the article-screen subscription handler exists as kind 3, but it sits in a file kept outside the build. It also writes fields this ArticleDetailFragment does not have under those names: currentPaidSubscription, isPaidUser, pipaRequested and defaultReferrer. This fragment holds the same state as subscription, treatAsFreeUser, templateLoaded and defaultReferrerUrl. So nothing handles kind 3 today. I could revive that file, but it also carries kind 4, which depends on a class the build lacks. The cleaner route is to move just kind 3 into the built observer with this fragment's names and delete it from the excluded file.

The logic itself stays as it was. First, compare offersList to the incoming list by contents and return when they are equal. Compute firstTime, which is true only when there was no previous list and the new one is null or empty. Store a copy of the list, or null, so later changes to the emitted list don't move the baseline. Take the first subscription whose state at Clock.now() is 1; if none matches, keep the previous one. Then set treatAsFreeUser to false only when a subscription exists and isLocal. That must happen before updateAdsSettings and updateEngagementView run. Finally, if templateLoaded and not firstTime, call showPaywallTemplate with linkUrl, falling back to defaultReferrerUrl when linkUrl is empty.

I need to confirm the fragment exposes offersList as a mutable nullable list, plus updateAdsSettings, updateEngagementView and showPaywallTemplate. I also need to confirm TextUtils, PlaySubscription, Clock and Logger2 are imported here, and to check where the fragment actually registers this observer with kind 3. Tests should cover these cases:
- An equal-content emission is a no-op.
- An initial null or empty emission never shows the template.
- A later empty emission does show it once loaded.
- The state-1 subscription is chosen, and the old one survives a list without one.
- Only a local subscription clears treatAsFreeUser.
- The empty-linkUrl fallback is used.